AutoFitEditText and AutoFitTextView each keep their own copy of the same text-fitting state and triggers: the max size, the width check, and the guard against the constructor's early onTextChanged. The two views should share one piece of logic so their fitting behaviour cannot drift apart.

Right now both views hold a maxTextSize initialised from textSize. Both call the top-level fitText on setMaxTextSize, on onSizeChanged when the width differs, and on onTextChanged. The last call is guarded by a null check under @Suppress("SENSELESS_COMPARISON"), because TextView's constructor fires onTextChanged before Kotlin field initialisers run. The same guard, comments and trigger conditions sit in two classes. I'd rather move the state and the triggers into a small TextFitter class that owns maxTextSize and the fit loop. A shared base class is not an option, since one view extends AppCompatEditText and the other AppCompatTextView.

Each view then holds a nullable TextFitter and delegates to it with safe calls. The field is still null during the constructor's onTextChanged, so the early call does nothing, as it does today. This is now expressed honestly through a nullable type rather than a suppressed warning. fit() defaults its width to view.width, and onSizeChanged passes the new width. A test should pin down that constructing either view does not crash. It should also check that setMaxTextSize still shrinks overlong text, with a floor of 8sp, once the view has a width.